The currency chart and rate lookups pick the wrong currency code when a currency's display name itself contains a hyphen. They take the text after the first dash instead of the trailing code, so they build an invalid pair and show the wrong chart or a network error. Every place should read the code after the last hyphen, the same way the conversion result labels already do.

Right now `CurrencyRateLoader` splits each selected spinner item on "-" and trims element 1. `CurrencyRateFetchTask` does the same through `findCurrencyEntry`. For "US Dollar - USD" that gives "USD". For a name with its own hyphen, element 1 is a piece of the name, so the "=X" symbol is wrong. An item with no hyphen at all would throw an index error. `CurrencyConversionThread` already labels results with `activity.currencyCodeOf`, so the shown code and the fetched code can disagree. I'll route both loaders through `currencyCodeOf` rather than writing a last-element split inline twice, so there is one rule for parsing entries. How it handles a hyphen-less item still needs a look.

The activity members are also being renamed to consistent names. `fromSpinner` becomes `fromCurrencySpinner`, `fetchRate` becomes `fetchChart`, `imageStream` becomes `chartStream`, `showChart` becomes `showResults`, and `showError` becomes `showAlert`. This loader must follow those renames, and the comments move with them. The null-stream branch keeps showing the network alert with the same strings.

Tests should pin two things. "US Dollar - USD" to "Euro - EUR" must still give "USDEUR=X". A name containing a hyphen must yield its trailing code in both the chart and rate paths.